In the drawing, if I pick a turnable symbol such as airflow, then long-press and pick a second one before confirming the first, only one symbol remains afterwards. Both should be kept, each with its own rotation, once their prompts are dismissed.

When a turnable symbol is picked, the code stores it in the field symbolRotate, adds it to symbols, and shows a confirm snackbar. The callback's onDismissed reads the field: it removes symbolRotate, creates the real symbol from its type, position and rotation, then sets the field to null. If a second symbol is placed before the first prompt is dismissed, the field already points to the second one. The first dismissal then commits the second symbol and clears the field. The first symbol is never turned into a real one, and the second prompt has nothing left to work on.

I will have each callback capture its own final local copy of the symbol and use that copy instead of the field. The callback clears symbolRotate only if the field still holds that same symbol, so the newer pending one is not lost. A test should long-press twice and pick airflow each time, confirm, and check that two airflow symbols exist and are drawn.